The set-anchor panel still calls the old panel-background factory and the old toast-state setter on the basic toast view. Those entry points are being renamed across the player UI. Point the panel at the current ones so it keeps building, with unchanged behaviour.

In its init block, VideoSetAnchorPanel builds its background from themeType and showFrom through VideoPanelBackground.create. In showToastView, when VideoSwitchConfig.useBasicToast() is true, it pushes a BasicToastState(text) into basicToastView through setToastState, then makes the view visible. Other call sites around the player are moving to new names in the same sweep. The theme background factory is now ThemeBackgrounds.createBackground, and the basic toast view takes its state through updateState. This file has to follow, or it stops compiling against them.

I keep the call sites as they are: same themeType and showFrom arguments, same BasicToastState(text), and the same visibility and hide-timer logic around them. I add no adapter or shim, because the old names are going away. I still need to check that createBackground takes the same parameter order and returns a drawable fit to assign to background. I also need to check that updateState on the toast view renders the text the old setter did. A test can show the toast text on a call and confirm the panel background still follows the theme.